When a synced course message comes back with status "d", it should only be removed from local storage. Today it can be written back right after the delete, so deleted replies may reappear. Sending a reply should also go through the standard course reply path.

In the sync loop over course inner messages, a message whose status is "d" gets a delete operation built with `sqlString` and `sqlArgs`. Nothing then stops the iteration, so control falls into the `null == values` block and the insert-or-update logic that follows. That probably queues a write for the same row in the same batch, undoing the delete or leaving a stale copy. The fix is to move to the next message as soon as the delete is queued. This keeps the branching flat and leaves the handling of non-deleted messages untouched, where wrapping the rest of the loop body in an else would not. A test should sync a batch that mixes a "d" message with normal ones, then check that only the delete is issued for the former and that the others are still written.

Separately, `sendReply` forwards to `replyCourseByUser`. I want it to use `replyToCourse` with the same reply, content, uri and listener. I still need to check that `replyToCourse` takes exactly those arguments and notifies the listener the same way. I also need to see whether anything else still calls `replyCourseByUser`.